The detail-page bottom bar crashes when a button arrives from the server without a jump URL. While rendering and tracing each button, the app assumes the URL is always there. A missing URL should simply mean no call-phone tracking event, not a crash.

In CamelInfoDetailBottomBar, each bottomBarButtonVo is logged with its iconUrl, jumpUrl and isEnabled. The code then calls getJumpUrl().contains("requestPhoneClick") to decide whether to fire the goodsDetailCallPhoneIconShow trace through PageTraceUtils. The log call just passes the value along, but the contains call dereferences it directly. So any button whose jumpUrl is null throws a NullPointerException. The rest of the bar setup never runs, including the type "8" handling that follows.

The smallest fix is to check getJumpUrl() for null before calling contains in that same condition, so a null URL counts as "not a phone button." I could reverse the call or use a TextUtils helper, but an explicit null check reads clearly and keeps the existing semantics. Other places in this class that use jumpUrl, such as click handling, probably deserve a look too. A test should bind a button with a null jumpUrl and assert there is no crash and no trace. A "requestPhoneClick" URL should still fire the trace.